The ViewModel that creates an AI character resolves its fallback network-error toast through a string-resource helper imported from `kotlin.jvm.internal`, a compiler-internal package that application code should not depend on. Several screens share this pattern. The wanted outcome is that string lookup goes through the project's own resource helper everywhere, with toasts and dialogs showing the same text as before.

Right now, when `albumRepo.addPhoto` fails after an upload has succeeded, `onFailureEx` posts either `e.message` or `R.string.common_network_error.getString()`. That extension comes from `kotlin.jvm.internal`, which is not a place for app-level helpers and probably only resolves through something unusual in the build. The project already has a `resource` package offering `asString()` as an extension on a resource id and `resString(id)` as a function. Other ViewModels and activities are moving to it. Here the call is a receiver-style extension on the resource id, so `asString` is the drop-in replacement. The fallback order stays the same, with `e.message` first.

This file has one call site plus the import. I still need to look for any remaining `kotlin.jvm.internal.getString` imports in files I haven't touched, because once the old helper is gone the build will fail. A test should check that a failure with a null message toasts the common network error text.